This activity class has some readability noise that makes it harder to follow. Several listener callbacks use meaningless parameter names like `arg0`, and one theme-colour block keeps a temporary variable whose only job is to be copied into another. Tidy these spots so the code reads clearly. Behaviour must not change: audio and cache service binding, theme colours and seek bar handling should all work exactly as they do now.

The two `ServiceConnection` implementations each override `onServiceDisconnected(ComponentName arg0)`. Their bodies only clear the bound flag and null the service reference (`audioServiceBound`/`audioService`, `cacheServiceBound`/`cacheService`), so renaming the parameter to `className` is purely cosmetic. The seek bar listener is similar. `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` all take `SeekBar arg0`, and I'll rename that to `bar`. Before renaming I need to check that no code in `onProgressChanged` refers to `arg0`, because the rename would break it. A new name that clashes with a local variable would also break it. The surrounding comment suggests the body works with `progress` and `fromUser`, but I still need to read the whole body. The two empty tracking callbacks carry no such risk.

In the theme block, `rgbColor` is assigned from `ThemeUtils.getTextColor(ThemeUtils.createThemedContext(this, themeAttr))` and then copied straight into `color`. I'll assign the call result to `color` directly. The `themeAttr != 0` guard stays, and so does the following `iconColor = color`. Evaluation order and values are identical. No other code changes, and no new test is needed. If anything, an existing build plus a quick check of seeking and service disconnect confirms nothing regressed.